The survey (NPS) screen still reads its column-layout switch and survey URL from the old URL configuration holder. Other screens now read these from a single server-URL holder, and their column adjustment is gated by the same whitelist flag. The survey screen should follow that same source and flag, so that column behaviour stays consistent across screens.

In NPSActivity, both onConfigurationChanged and the setup path call columnLayout.adjustColumns only when UrlConfigStore.accountServerChina is true. The setup path then calls requestNps and returns at once if UrlConfigStore.getSurveyUrl() is non-null, and otherwise fetches the URL first. Other activities, such as the intellect-volume and main pages, now gate column layout on ServerUrls.enableWhitelist. That means this screen could disagree with its siblings, and it depends on a holder that is being phased out. The fix is to point the import at ServerUrls, use enableWhitelist in both places, and read the survey URL through ServerUrls.getSurveyUrl.

I keep the rest of the logic as it is: the null check on the survey URL and the early return. The existing comment still calls the gate "the China account server", so I should probably check whether enableWhitelist carries the same meaning, and update the comment if it does not. I also need to confirm that ServerUrls.getSurveyUrl returns the same stored value that the fetch path writes. A test should pin two things. The columns are adjusted on create and on a configuration change only when enableWhitelist is set. And a stored survey URL triggers requestNps directly.